The purchase list screen no longer builds against the shared pieces it depends on. Its keyboard helper, its view-model lookup, the single details binding it shares with other screens and the paging scroll listener have all moved on, and the fragment still uses their old forms. The screen needs to compile and work again with the current shared code. It should still behave as it does today: refresh from page 1, the empty, loading and content states, search, back navigation, hiding the keyboard on teardown, and paging through purchases until the last page.

Today PurchaseList inflates the shared DetailsBinding through the generic inflate(inflater, null, false). It hides the keyboard through KeyboardUtils in onDestroyView, before super, so the activity is still reachable. It gets the activity-scoped MainViewModel from a bare CommonUtils.getViewModel. It treats binding.subtitleView, noteView, valueView, toolbar and extraView as concrete widget types. Paging comes from an anonymous subclass of PaginationScrollListener(5). That subclass overrides totalPageCount and isLastPage (currentPage == totalPages). It reads isLoading from purchaseListViewModel.isLoading and ignores writes. Its loadMoreItems increments currentPage and then requests that page with an empty query.

None of this fits the shared code any more. DetailsBinding is one binding used by several screens, and the customer list now goes through its own inflateCustomerList entry point. Its fields probably no longer have one widget type that is right for every screen, so each caller has to say which type it expects. CustomerListFragment already casts toolbar to Toolbar and noteView to EditText. CommonUtils lives under the unnamed package, and its getViewModel result needs a cast to MainViewModel, just as in the customer list. The keyboard helper the other screens import is AppUtils2. PaginationScrollListener is now built from a host and a kind number, for example PaginationScrollListener(this@RenbeZa, 10), and is no longer subclassed.

I follow the pattern the neighbouring screens already use rather than adding local wrappers. I inflate through a purchase-list entry point on DetailsBinding, which has to exist on the binding side. I cast each binding field at the point of use: View where only visibility or a click is needed, Toolbar for navigation, EditText for the search watcher. captionView and footerView already compile as they are, so I leave them alone. The archive and share observers keep their !! and cast to Map<*, *> and List<*> to match what consumeArchive and consumeSharingData take. If MainViewModel emits something else there, the cast fails at runtime. That is a real failure mode and it needs a check against what those LiveData hold.

The paging listener is the part that worries me. I replace the anonymous object with PaginationScrollListener(this, 5). Kind 5 is meant to page this fragment through currentPage, totalPages and hasLoaded. I still need to confirm that it reproduces the current rules. The last page is reached when currentPage equals totalPages. While totalPages is 0 and currentPage is 1, it is not the last page. The page counter advances before the request, so the request asks for the next page. The loading guard is the part I trust least. Today it comes from purchaseListViewModel.isLoading. If kind 5 uses hasLoaded instead, requests could overlap or stall, so that branch needs a close look.

Other code has to change with this. The listener has to reach currentPage, totalPages and hasLoaded on the fragment. If it is written in Java, those fields probably need to be non-private and maybe @JvmField, the way RenbeZa now exposes pageNumber and isFirstLoad. DetailsBinding needs inflatePurchaseList, and it has to inflate the layout that really carries toolbar, extraView, noteView, valueView, captionView and footerView for this screen. AppUtils2.hideKeyboard has to accept an activity. The call stays before super.onDestroyView.

A test should pin down the paging rules with totalPages 3. Loading pages 2 and 3 ends on the last page. Before the first response arrives, with totalPages 0 and currentPage 1, it is not the last page. Each scroll-triggered load asks the view model for page currentPage+1 with an empty query. It should also check that refresh and the subtitle click reset to page 1. It should check that showEmptyState, showProgress, showContent and showLoadingState set the same visibilities as before. Finally, it should check that recreating the view re-attaches the observers without duplicating them.